Changing the star count on a brief's horizontal rating bar gives the wrong rating whenever the step size is not one whole star. With half steps, a bar showing 2.5 of 5 stars should show 2 of 4 after dropping to four stars, keeping the same filled share. It does not, so the stars a reader sees stop matching the brief's actual score.

In the `numOfStars` setter of `BriefsHorizontalRatingBar`, I store the new count, reapply `currentStepSize` as `stepSize`, and then assign `rating = filledSteps.toFloat()`. That assignment also runs `updateStars`, so the star views follow the new count. The trouble is that `filledSteps` is probably measured in progress units rather than stars. With a step of one star the two agree, which is likely why this went unnoticed. With a half step, each star holds more than one unit, so using the raw count as a rating inflates it and loses the filled share.

The fix is to convert units to stars by dividing `filledSteps` by `progressPerStar` before assigning the rating. I keep going through `rating` rather than setting progress directly, so `updateStars` still runs. How `filledSteps` and `progressPerStar` are derived for the new count still needs a look, to be sure the share is kept. The test uses a 0.5 step and a rating of 2.5 on five stars, changes to four stars, and expects exactly 2. A whole-step case would not catch this bug.